JSON serialization across the app goes through more than one helper. Some callers use `com.qq.ac.android.library.util.JsonUtil` and some use `com.qq.ac.android.utils.JsonUtil`. The user center read-season card should move to the single shared JSON utility like the other callers, so there is one serialization path to maintain.

In `CustomUserCard1rNcReadSeason`, the click-tracking block builds a `Properties` object with `page_id` set to "UserCenterPage". It then stores `item_info` as `JsonUtil.toJson(item)`, using the library.util helper, and passes it to `PageLoadTracker.trackEvent`. Other callers, such as `UserCenterActivity`, `ClassifyActivity` and `VipMoreListActivity`, are moving to `JsonUtils` in `com.qq.ac.android.utils`. This card has to follow, or it keeps depending on a helper that is being retired.

The change itself is small. I switch the import and call `JsonUtils.toJson(item)`, and I leave the try/catch and the event fields as they are. The Java callers that used `JsonUtil.getInstance()` need `JsonUtils.getGson()` instead, but this file only uses the static `toJson`, so a direct rename works. I should probably check that `JsonUtils.toJson` serializes with comparable Gson settings, so the tracked `item_info` payload keeps its format. A test should confirm that the event still carries `item_info` as the item's JSON string.